The bill form screen depends on the generated data binding mapper to build a binding for each form row layout: calendar, check box, edit text with label, label, nationality picker, radio group, relationship and save bill. The binding classes for these layouts now have new names, but the mapper still creates the old classes. The build breaks and the form rows cannot be inflated. Each of these layout tags should again produce its current binding class, so the bill form renders, validates dependent fields and shows fetched balances as it did before.

Right now, in `DataBinderMapperImpl`, the tag switch handles the form item layouts by checking each tag string, for example "layout/item_form_calender_0" or "layout/item_form_save_bill_0". On a match it constructs an `ItemForm...BindingImpl` class with `component` and `view`. On a mismatch it throws an `IllegalArgumentException` that names the layout and the received tag. The imports at the top point at those same `ItemForm...BindingImpl` classes. Those classes now go by other names, so the mapper refers to types the rest of the project no longer uses.

Here is the mapping I need. Case 359, item_form_calender, goes to `FormFieldsBinding`. Case 361, check box, goes to `FormFieldsBinding2`. Case 362, edit text with label, goes to `FormFieldItemBinding3`. Case 363, label, goes to `FormFieldsBinding4`. Case 364, nationality picker, goes to `NationalityBinding`. Case 365, radio group, goes to `BillingOptionsBinding`. Case 366, relationship, goes to `FormFieldRelationshipBinding`. Case 367, save bill, goes to `SaveToBillsBinding`. The numbered suffixes are unclear as names, but they are what the binding classes are called now, so the mapper has to use them as they are. I keep every tag string, case number and exception message unchanged. Only the constructed type and its import change. The layouts around these are left alone: `ItemFormCategoryBindingImpl`, `ItemFormSwitchBindingImpl` and case 360.

I could try to bring the old class names back instead. I won't, because the Kotlin callers are moving to the new names as well. Remapping the mapper keeps the layouts and their tags stable, which means nothing in XML or in the inflation calls has to change.

The name `FormFieldsBinding` is the tricky part. After this change it belongs to the calendar layout. `DependencyCheckListener` and `SetCollectorCoroutine` currently filter `viewBindingList` with `it is FormFieldsBinding || it is FormFieldItemBinding`. If I left that check as it is, it would still compile, but it would quietly match calendar rows and miss the rows it is meant for. So those files have to switch to `FormFieldsBinding3` and `FormFieldItemBinding2`. Their accessors change too: `mModel` and `setModel` become `formFields`/`setFormFields` and `item`/`setItem`. That matters for the `isInvalidField` write-back and for the `isAmount` balance update, which both depend on setting the model back on the binding so it rebinds. While I'm in `SetCollectorCoroutine`, the `FormActionWithField` branch also gets `fragment.pickerField` set from the action's field model before it dispatches on `formActions`.

Other code that references the old `ItemForm...BindingImpl` names or the old `FormFieldsBinding` meaning still needs a look. That includes adapters, view holders and any `is` checks. I'll search the whole project for each old name and for `FormFieldsBinding` without a suffix, and confirm the build resolves every import.

A test should inflate each of the eight layouts through the mapper and assert the exact class it gets back. The calendar layout is the most important one to cover, since it now claims `FormFieldsBinding`. The test should also pass a bad tag for one of these cases and check that the `IllegalArgumentException` message is unchanged. At the feature level, a bill form whose dependent-field validation fails should still mark the right row invalid, and a fetched balance should still fill the amount row and no other.